The admin PIN on the Home screen is a fixed value inside the app, so changing it means shipping a new build. It should come from Firebase Remote Config instead, and no PIN should be accepted while that value is empty. The count of wrong PIN tries should survive closing and reopening Home. Launch access for admins should depend on actually having entered the PIN, not on whether the admin button is visible. The global goal progress bar counts every user document, but it should count only verified users.

Right now the Enter handler in the admin dialog compares the input to a literal "0703". adminPinAttempts lives only in the activity field, so every new MainActivity starts again at zero, and the "attempts left" toast (5 minus the count) loses meaning. checkLaunchStatus lets the user through whenever btn_admin is VISIBLE. That ties launch access to a UI state that other code sets, rather than to the PIN actually being entered. The goal listener counts the whole users collection, unverified sign-ups included.

I'll read the PIN from FirebaseRemoteConfig under an "admin_pin" key and require it to be non-empty before comparing. That way a missing or unfetched value rejects every input instead of matching an empty field. I'll load adminPinAttempts from user_prefs in onCreate and write it back after every Enter, on both success and failure. The write reuses the same prefs file and the edit extension. For launch access I'll add an adminUnlocked field that is set only on a correct PIN. It is not persisted, so it lasts only as long as this activity instance. That is probably acceptable, but I still need to check whether Home is recreated before checkLaunchStatus runs. The progress query gets whereEqualTo("verificationStatus", "verified"). I should confirm that this is the exact field name and value the verification flow writes, and that the bar's max still fits the smaller count.

Other parts of the same effort hash login PINs and fix the upload error handling, but this file only needs the pieces above. For tests, I want to pin down a few things. With admin_pin unset, no input opens AdminDashboardActivity. The attempt count carries over when MainActivity is started again. checkLaunchStatus does not grant access just because btn_admin is visible. The progress count ignores unverified users.